The microphone permission dialog class has an unclear name, `stcnubcl0`, so code that uses it, such as the measure tool screen, is hard to read and maintain. Give the dialog a descriptive name that says it requests microphone (RECORD_AUDIO) permission, and update every caller. Behaviour should not change.

The class in package com.alipay.sdk.m.identify7 is a PermissionRequestDialog subclass for RECORD_AUDIO. It reports through notifyResult, and when the permission is denied forever and no rationale should be shown, it opens the app's permission settings with request code 6000. Its name, stcnubcl0, says nothing about this. MeasureToolFragment holds it in the micDialog field, creates it lazily in showMicDialog and wires setResultCallback to onMicPermissionResult. Someone reading that fragment has to open the class to learn what it is.

I'll rename the class to MicPermissionDialog and move the file to match. That touches the class declaration and the qualified `stcnubcl0.this` passed to openFragmentPermissionSettings. In the fragment it touches the import, the field type and the constructor call. This is a pure rename, so the reuse, guard and callback logic stays as it is. Other references probably exist elsewhere, such as layouts, manifest entries, reflection or proguard rules, and I still need to search the whole project for the old name. A compile plus a check that showMicDialog still shows the dialog and delivers the result is enough to verify it.